The Room database implementation class, RoomDB_Impl, does not build. It refers to the floor DAO through a package that does not match the FloorDaoImpl it instantiates. It also hands the invalidation tracker a shadow-table map of the wrong shape. The database class needs to compile and wire up floors correctly so the app can open its local store.

RoomDB_Impl imports FloorDao from the dao package but imports FloorDaoImpl from app.edges. The FloorDaoImpl in app.edges implements the FloorDao in its own package, so the accessor's declared type and the implementation it returns probably disagree, and the class fails to compile. The fix is to import app.edges.FloorDao, not to move FloorDaoImpl. The other DAOs already sit in app.edges, and the new FloorDaoImpl is written there against Floor2. I still need to check whether anything else in the project uses the dao.FloorDao interface. If something does, it has to move to the app.edges type as well.

In createInvalidationTracker, _shadowTablesMap is declared as HashMap<String, Set<String>>. The InvalidationTracker constructor expects the shadow-table map as Map<String, String>; only the view-tables map takes sets. So I change that declaration to String values and leave _viewTables and the table-name list unchanged. Both maps are empty, so this changes no runtime behaviour. A useful test builds the database and calls floorDao(). It should then insert a Floor2, read it back and delete it, to confirm the DAO wiring and the floorTable column bindings.